The profile getters are misleadingly named. getBio actually returns the resource URI, isVerified returns whether the profile is followed, and so on. Call sites such as the user update and fetch read as if they send a bio. Rename the getters to say what they return, without changing behaviour.

Right now updateUser passes user.getBio() as the first argument to api.updateUser, and fetchUser hands user.getBio() to fetchUserById. Both need a comment explaining that this is really the request path. The cause is the ProfileDisplayer interface. Its names do not match what implementers return: Artist maps getBio to resourceUri, getLocation to the name, getEmail to the cover URL, and getCount to the tab count. More comments or alias methods would leave two names for one thing, so I prefer to rename the interface methods themselves, e.g. getResourceUri, getTitle, getCoverUrl, isFollowed and getTabCount.

The values do not change, so request paths stay the same. Every implementer has to be renamed together with the interface, including Artist and probably User. So does every caller: HistoryLoader, ScoreManager, AlbumLoader, ArtistUserService, SongbookLoader and ProfileUsersService. I should check that User's renamed getter still returns its resource URI. A test should pin down that fetchUser calls fetchUserById with user.getResourceUri(), and that updateUser sends the same path.